The view model factory still builds the purchase and trial-info screens with the old billing client from the `billing` package, and it still passes a context and dispatcher to the editor event sender. These no longer match how the app's purchase layer and event sender are meant to be constructed. The factory should hand these view models the current dependencies so the screens build and run consistently.

In the `create` branch of `ViewModelProvidersImpl`, cases 8 and 14 build `PurchaseViewModel` and `TrialInfoViewModel`. Each creates its own `PurchaseClient` from `ContextModule.provideContext(...)` and passes it as `billingClient`. Case 15 builds `EditorCustomEventSender` with a context and `ApplicationModule.provideDispatcher()`. The purchase layer is meant to go through the `TrialRepository` type in `app.purchase`, which takes no constructor arguments, and the event sender is meant to be created without arguments. So the factory is wired to the wrong dependency and the wrong constructor shapes. The fix is to construct `TrialRepository()` in both billing spots, swap the import from `billing.PurchaseClient` to `app.purchase.TrialRepository`, and call `EditorCustomEventSender()` with no arguments.

I could move the repository into the singleton component so both view models share one instance. That would be a larger change to component wiring. Each case already creates a fresh client per view model, so creating a fresh repository keeps the current lifetime. I still need to check that the `billingClient` parameter types on both view models accept the new repository, and that nothing else in the file references `PurchaseClient`. `PurchaseRepository` in case 8 still takes a context and dispatcher and stays as is. A test should create each of these view models through the factory and confirm it builds without error.